In BaseFindFragment, the method that fetches the next page of a ranking category is called `unregisterData`. It needs a comment to explain that it does not unregister anything. Anyone reading the load-more path is misled. Give the method a name that says what it does, so the code explains itself.

Right now `onBGARefreshLayoutBeginLoadingMore` calls the public `unregisterData()`, then returns `hasMoreData()`. The body of `unregisterData` only calls `GameRankManager.getInstance().loadMoreRank(getCategoryId())`. Its comment admits the name is wrong. I want to rename it to `loadMoreData`. That matches `hasMoreData` next to it, and the comment saying "despite its name" can go. I rename it rather than adding a new method that wraps the old one, because that would leave the confusing name in place. The behaviour stays the same: same manager call, same category id, same return value.

The method is public and the class is abstract, so subclasses may override `unregisterData` or call it. I still need to search the project for every reference and update each one. An override that is left behind would stop being called without any error, so an `@Override` annotation on it would help catch that. Other misleading names are being fixed along with this one, such as `Navigator.openTab` becoming `openCallChat`. A test only needs to confirm that load-more still requests the next page for the fragment's category.